Analytics calls across the app are split between two imports: some files pull in `analytics.Analytics`, others `app.analytics.Analytics`. The self-channel import screen still uses the old `analytics.Analytics` for its import result and "去看看" button events. Every screen should report through the app's single event-logging entry point, `app.analytics.EventLogger`, so tracking stays consistent and the old import path can be retired.

Right now `SelfChannelImportActivity` imports `analytics.Analytics` and calls `trackEvent` in three places. Two send `import_bonclick` with `result_type` set to success or failure plus `channel_id`. The third sends `importsuccess_bonclick` with `bon_name`. Other screens (settings, user terms, the Me fragment, the sport fragment, channel group editing) are moving to `app.analytics.EventLogger.trackEvent`, and this screen should follow. I only swap the import and the receiver. Event names, parameter maps and the surrounding try/catch that prints stack traces stay exactly as they are, so the reported data doesn't change.

I'm not adding a wrapper or alias that keeps `Analytics` alive. That would leave two spellings of the same call, and unifying them is the point. I should check that `EventLogger.trackEvent` accepts a `MutableMap<String, Any>` the way the old call did. I also need to grep the remaining files for any leftover `analytics.Analytics` or `app.analytics.Analytics` imports. A useful test checks that tapping import on success and on failure, and the go-look button, each produce one event with the same name and keys as before.